Creating an activity from the app no longer matches what the backend expects. The plugin's createActivity still reads and forwards the old field set: city, topic, cover image, start time, latitude/longitude, number limit and description. The REST createActivity call now takes a type, store id, image, begin time, end time, a fee for men, a fee for women, a people count and a remark. The JavaScript caller should be able to pass those ten values by position and have an activity created with them.

Right now createActivity in ActivityPlugin reads ten positional arguments from CordovaArgs. They are title, city_id, topic_id, the cover file path, start_time, end_time, latitude, longitude, num_limit and description. It builds a TypedFile from the cover path using ApiClient.getMimeType and passes all of it to getRestClient(context).createActivity. The REST method's parameters have changed to title, type, store id, image, begin time, end time, man fee, women fee, people count and remark. That is why the plugin has to change. The slot count and the types per slot happen to line up: string, int, int, string, long, long, double, double, int, string. So I could leave the old names and keep compiling, but that would hide which value goes where.

I'm renaming the locals to the REST names: type, store_id, imageFilePath, begin_time, man_fee, women_fee, people_count, remark. I'm also rewriting the Javadoc so it states the new positional contract. The index-to-type mapping stays as it is, so getInt, getDouble and getLong calls are unchanged. A missing or mistyped index still throws JSONException. Fees are read with getDouble, so fractional amounts pass through. Ids and the count are read with getInt. The MIME-type and TypedFile logic stays as it is, only pointed at the image path.

Other parts of the project also need a look. The JavaScript side of the plugin probably still sends city, topic and coordinates in these slots. Because the types match, the mismatch would go through silently rather than fail. The REST interface definition and CreateActivityCallback should be checked to confirm they agree. A test should call the action with ten arguments and check that each reaches the REST call in the right position, especially that man_fee and women_fee are not swapped. It should also check that a missing index raises JSONException.